The release DAO's suspend-style methods each take the coroutine continuation under a different, unrelated type: ListAction, InviteAction, ThreadAction, CommentAction, ReactionKind, the internal ContinuationImpl, even EditorActionListener. A caller holding an ordinary continuation cannot reach these methods without casting to a type that has nothing to do with the call. Every such parameter should take a plain coroutine continuation, consistently across the release DAO and the other Room DAOs (downloads, bookmarks, release groups). Callers and the interfaces should all agree on one type, and the query behaviour should not change.

Every one of these methods ends the same way. The continuation goes straight into `CoroutinesRoom.execute(database, true, <callable>, continuation)`, or into `RoomDatabaseKt.withTransaction` in the case of `createFolder`. Those helpers only need a kotlin.coroutines `Continuation`. The declared parameter types add no behaviour, only constraints. Several are reused across unrelated calls, which shows they carry no meaning. `ListAction` is used by both `requestAccountInfo` and `sortEntries`. `ThreadAction` is used by both `archiveThreads` and `retryFailed`. `CommentAction` serves `fetchCommentsFor` and `saveDrafts`, and `PlaylistAction` serves `fetchPlaylist` and `replaceItems`. `applyFilter` even takes an `EditorActionListener`, a UI listener type inside a DAO.

One option the code itself suggests is to standardise on `ContinuationImpl`, since `signInToken`, `validateSession`, `createFolder` and `appendRecords` already use it. I am not doing that. `ContinuationImpl` is an abstract internal class from kotlin.coroutines.jvm.internal. Tying a DAO signature to it forces every caller to hold that particular implementation, and it is not public API. Using the `Continuation` interface matches what the Room helpers accept and what a suspend function compiles to. So every continuation parameter becomes `Continuation`, and the now-unused imports of `ContinuationImpl` and `EditorActionListener` go away.

Most of these methods carry `@Override`, so their declarations in `ApiClient` must change to `Continuation` as well. Otherwise the overrides stop matching. I still need to look at that interface and at any callers that currently pass a specific subtype. Passing a subtype into a `Continuation` parameter still compiles, so callers should mostly be fine, but any caller relying on overload resolution between those types needs checking. `getPairQuery` has no `@Override`, so only its direct callers matter. I also need to make sure `Continuation` actually resolves in this file. The other DAOs import `kotlin.coroutines.Continuation` explicitly, so I should confirm this file has the same import.

The same cleanup applies to the sibling DAOs so the codebase is uniform. `DownloadDaoImpl` and its `EntryDao` interface drop `FirstByStatusesContinuation`, `ReleaseIdsContinuation`, `ReleaseStatusContinuation` and `ContinuationImpl`, plus the collector imports under app.downloads. `BookmarkDao2` drops `BookmarksContinuation` and `ContinuationImpl`. `ReleaseGroupDao_Impl` drops `ListContinuation`, `PendingRemovalRatingsContinuation` and `ContinuationImpl`. Once nothing references those custom continuation types, they may be removable, but I will confirm that before deleting anything.

Some methods build their queries inline rather than through a callable: `sendReaction`, `pollTask`, `signInToken`, `applyFilter` and `linkAccount`. Each binds parameters through `StatementBinder.bind`, which returns a `CancellationSignal`. I am only changing the parameter type in these methods. Their SQL, binding and cancellation handling stay as they are. `sendReaction` keeps its documented behaviour: it reads the id from the track table, and an unknown track id matches no row. `linkAccount` still reads both series columns in one query.

This is mostly a compile-time change, so a clean build of the DAO module and its callers is the first check. Beyond that, a test should call several of these DAO methods from a coroutine against an in-memory database and confirm they return the expected values. Good candidates are `sendReaction` with a known and an unknown track id, `pollTask`, `createFolder` through the transaction path, and one `archiveThreads`-style write. That pins down that continuations of any ordinary implementation now work and the results are unchanged.